Two places check for directories by comparing a task's MIME type against a hand-typed "vnd.android.document/directory" string: the open-task routing and the icon picker. A typo, or drift between the two copies, would silently break folder opening or folder icons. Both should rely on the platform's own definition of the directory MIME type.

Today openTask compares task.getMimeType() with a string literal, "vnd.android.document/directory". On a match it hands the task to onOpenDirectory. Otherwise it calls stateModel.open with onMessage. MimeIcons.iconFor does the same comparison with its own copy of the literal to pick the folder icon. The value is right, but it is duplicated and hand-typed. The platform already publishes it as DocumentsContract.Document.MIME_TYPE_DIR, so I will import DocumentsContract and compare against that constant in both places. Behaviour is unchanged as long as the constant's value matches the literal, which is the documented directory type.

I considered adding a shared constant inside MimeIcons, but that would still be our own copy of a platform value. The platform constant is the source of truth. Intrinsics.areEqual still handles a null MIME type, and the other branches stay the same. A test should check that a task with the directory type reaches onOpenDirectory and that any other type reaches stateModel.open.